Several EMF implementation classes in the SIMO model, including GuidePointSpecificationImpl, use bare integer feature IDs such as 2 and 3. These numbers appear in their notifications and in the eGet/eSet/eUnset/eIsSet switches. The numbers have to agree with the feature IDs the package assigns, but nothing ties them together. If a feature is added to a supertype like MOAOImpl, the offsets shift silently and reflective access and change notifications then point at the wrong feature. I want these classes to refer to their features by the package-defined IDs, so the mapping stays correct when the metamodel changes.

In GuidePointSpecificationImpl the guidePoint reference is handled as feature 2 and enteredOnLine as feature 3. Those literals appear in the RESOLVE notification inside getGuidePoint and in the SET notifications in setGuidePoint and setEnteredOnLine. They also appear as the case labels in eGet, eSet, eUnset and eIsSet. Any featureID the switches do not match falls through to the MOAOImpl super implementation. So the value 2 really means "the first feature after whatever MOAOImpl declares." The literal carries that dependency without saying so.

The problem is that nothing checks this. If MOAOImpl or an ancestor gains or loses a feature, the package's feature numbering moves. This class would keep answering to 2 and 3 anyway. Reflective calls would then read or write the wrong slot, and listeners would receive notifications tagged with an ID for some other feature. The sibling classes have the same fragility: PositioningElementResultImpl uses 12 on top of ForceResultImpl, BodyForceComponentReferenceImpl uses 2, and LineMeasurementItemImpl and ThrusterAllocationImpl use 2 and 3. PositioningElementResultImpl even has a comment saying that feature ID 12 must match the ID used in the notifications. That hand-maintained invariant is exactly what should be enforced by a shared name.

The fix is to refer to the feature ID constants on SIMOPackage: GUIDE_POINT_SPECIFICATION__GUIDE_POINT and GUIDE_POINT_SPECIFICATION__ENTERED_ON_LINE here, and the matching constants in the other classes. Those constants are compile-time ints, so they are valid as case labels, and the switch structure stays the same. I could instead compute IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute/EReference accessors. That would make the switches unusable as constant cases and adds lookups on a hot path. The static constants are the conventional EMF form and cost nothing.

I still need to check that each constant in SIMOPackage actually equals the literal it replaces today. Otherwise this would quietly change behaviour rather than just rename. For example, GUIDE_POINT_SPECIFICATION__GUIDE_POINT should be 2 and POSITIONING_ELEMENT_RESULT__BODY_RESULT should be 12. If any constant differs, the old literal was already wrong and that needs a separate look. The class probably also overrides eStaticClass; that should stay consistent with the package, but I'm not touching it.

Nothing else about the logic changes. The resolve flag in eGet still picks between getGuidePoint and basicGetGuidePoint. eUnset still nulls the reference and restores ENTERED_ON_LINE_EDEFAULT. eIsSet still compares against null and the default. The RESOLVE notification still fires only when the resolved object differs from the old proxy. Every occurrence within a class must be converted together; otherwise notification IDs and switch labels could diverge. The same sweep has to cover the other impl classes in the package that still use literals.

A test should take each affected EClass and check the feature IDs the package's metadata reports for its features, for example guidePoint and enteredOnLine. It should call eGet and eSet reflectively with those IDs and confirm they round-trip through the typed accessors. eUnset and eIsSet should reflect defaults. A registered adapter should receive notifications whose getFeatureID matches the package constant, and whose getFeature is the expected EStructuralFeature.